On platforms where the popup trigger comes with the mouse release rather than the press, tree nodes never show their popup menu. A few other tree problems need fixing too. A node added under an expanded node does not enlarge the tree. Listeners added to one child leak into its siblings. Repainting leaks Graphics objects.

Today `mouseReleased` in TNode is empty, so a popup trigger that arrives on release is ignored, and the menu added with `add(PopupMenu)` never appears there. I'll have `mouseReleased` forward to `mousePressed`. That code probably already checks `isPopupTrigger`, so the release path gets the same handling with no second copy of it. PopupManager needs the same forwarding. The javadoc of `add(PopupMenu)` in TNode should say "popup trigger" rather than "popup trigger press". A test should dispatch a MOUSE_RELEASED event with the trigger flag set to both a plain canvas and a node, and check that each menu is shown on that component.

While here I'm fixing several related bugs. When a child inherits listeners, it takes the parent's array by reference. A listener added later to one child probably writes into that shared array, where siblings and the parent can see it. Cloning the array fixes this. After adding to an expanded node, the invalidation walk starts at `child` and stops at the first node whose `valid` flag is already false. If the new child is already invalid, the parent probably never gets invalidated, so the preferred size doesn't grow. Starting the walk at `this` fixes it. The Graphics taken in `repaint` is never disposed. Last, `top.selection = null` should only run inside the block that repaints and validates `select`, so that a selection is not cleared on paths that did not handle one.